The page that renders a customer or account summary breaks when some optional data is missing. If no locale is resolved, the script-loader setup fails. If there is no parent account ID, the page still writes a link to the customer view with an empty or "null" id. If no timezone is set, the timezone output fails. The page should render cleanly and simply omit these pieces when their values are absent.

Today the page calls loc.toString() directly when writing the language_COUNTRY argument for the script loader, so a null locale throws before the rest of the page renders. Further down, accID is already checked for null when writing the " -  " separator, but the anchor to CustomerDef.do?mode=view&id= is written whatever accID is. A missing parent account therefore produces a broken link whose text is escapeHtml(parentAcc), which may also be null. In two result blocks, timezone is printed through escapeHtml with no null guard, even though the separator logic just above checks timezone for null and empty.

I add a null guard at each of these points and avoid broader restructuring. For the locale, an empty string keeps the argument list intact, so the script receives a blank locale rather than a malformed call. I wrap the anchor in the same accID != null condition already used nearby. I keep the leading spaces outside the condition, so the spacing stays the same. For timezone I guard only against null. An empty string escapes to nothing anyway, so it needs no extra check. Whether escapeHtml itself tolerates null still needs a look, but guarding at the call site does not depend on that.

Tests should render the page with a null locale, a null accID, and a null timezone in both result blocks. Each should check that no exception occurs, that no customer link appears without an id, and that output with all values present is unchanged.